Activities restore app state and log through a scattered mix of helper names for the same job (applyLocale, applyLanguage, restoreLocale, restoreAppState), and the web-view screen's default address uses the astrosageUrl constant. Each screen should restore state and log the same way, so that it behaves alike and call sites stay maintainable.

GotoAstrosage's onCreate calls AppUtils.applyLocale(getBaseContext()) only when savedInstanceState is non-null. It then logs the incoming address with AppUtils.logMessage, and its url field defaults to AppConstants.astrosageUrl. Other activities do the same restore under different names: GPSPlaceDetails uses applyLocale, City restoreLocale and ArticleActivity restoreAppState, while ActPopupLogin calls applyLanguage on every onCreate, not only when recreated. I am consolidating AppUtils into one config class, so every caller should use a single initAppState for restoration and a single log helper. I would rather not keep thin aliases for each old name, because they would let the divergence creep back. Here that means switching to initAppState, to log, and to the portalUrl constant.

Behaviour should otherwise stay as it is. The restore still runs only when the activity is recreated. Window.FEATURE_PROGRESS is still requested before setContentView. The url field is still overwritten by the "URL" extra, which is null when the extra is missing, so that path still needs a look on its own. I should also confirm that initAppState covers what applyLocale did for this screen. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should recreate the activity, for example by rotating it, and confirm the locale is still applied.